LanguageManager's reactive code is written against types and methods with unclear short names, such as t_2, b_2 and a_2, and calls like C, u, z, A and c. Nobody can tell at a glance which is a Single, which is a Completable, which scheduler runs the work, or whether dispose() ends the container for good or only empties it. The class, and the repositories and screens around it, should use the ordinary, readable RxJava type and operator names. Loading, saving and cleanup must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today LanguageManager builds its async work with opaque identifiers. loadAvailableLanguages returns a t_2 built with t_2.o over a lambda. That matches a Single created from a callable. prepareLanguage returns a b_2 handed back by LanguageSender.sendLanguage, which behaves as a Completable. The disposables field is an a_2 that collects subscriptions through c. refreshLanguages and switchLanguage both subscribe on and observe on f9.a_2.b(). From how it is used, that is the IO scheduler. The single-letter names hide all of this, so the fix is to spell out the real types, not to add wrappers or comments over the short names.

The main thing to get right is meaning, not spelling. The letters differ between types: the Single chain uses u for observeOn and z to subscribe with one consumer. The Completable chain uses t and A, with an empty action plus ErrorLogger's logError. I map each call by the type it is called on. dispose() calls a_2.f(), which I read as clear(), not as dispose(). The composite stays usable, so later calls to refreshLanguages or switchLanguage still register their subscriptions. The activity's onDestroy is the place that does a full dispose, after checking isDisposed. applyDefaultLanguage throws Exception, which fits Consumer's signature, so the method reference still compiles.

This is not a local change. storage.saveLanguage and LanguageSender.sendLanguage have to return the same standard types. ClientInfoRepository, OrderManager and FavoriteAddressActivity use the same field and scheduler idioms, and they move to PublishSubject, PublishProcessor, CompositeDisposable and Schedulers in step. Any other caller of these methods still needs a look so nothing keeps the old names.

A test should check three things. loadAvailableLanguages emits the stored list with the options from buildSupportedLanguages removed. switchLanguage saves the chosen option through storage. Calling dispose() and then refreshLanguages still runs the load, which confirms that clear semantics were kept.